Call sites still reach the margin-transaction app object through the getter-style `AppLikeMarginTransaction.getApplication()`, which no longer matches how that object exposes its application. The holding-list profit colouring and the shared utilities need to use the current accessor so the module builds and the colours still resolve.

In the holding view model, a position's colour depends on its `floatProfit`. When the value is above 0.0 the code resolves `hxui_color_transform_red`, and when it is below 0.0 it resolves `hxui_color_transform_blue`. Each lookup goes through `HXUIResHelper.getAttrColor` with a context obtained from `AppLikeMarginTransaction.getApplication()`. The application accessor is probably being exposed as a Kotlin property now, so the call sites should read `AppLikeMarginTransaction.application`. I am changing only how the context is fetched. The branch conditions stay the same, as do the attributes, the `cellTextColor`/`cellTextColor2` keys and the case where profit is exactly zero, which is left uncoloured.

The same accessor is used in `Utils`, where it reads the market code array. That file also moves from `SortCondition.fromJson` to `parseJson`, so this is part of a wider API update. I still need to check the other callers across the module. A test should confirm that positive and negative profits still produce the red and blue colours, and that the module compiles with no remaining uses of `getApplication()`.